Pictures on a page are fetched by an image loader that cannot properly abandon work it has started, so a page being reloaded or left can keep pulling down pictures nobody will see. Image loading should move to a single background worker that can drop every pending picture at once and still be slowed while a page's text loads. A reloading page should also stop claiming it is fully loaded. Plain-text pages should keep their text together rather than being flushed into pieces character by character.

Today PageLoader talks to a static ImageItem.loader: it lowers its priority at the start of load(), queues each img tag's item unless settings[0] is 0 or the page comes from the store, calls clear() when loading stops or finishes, and restores normal priority at the end. I am replacing that with a single TaskQueue worker held in ImageItem.queue. Each ImageItem becomes a task with process() and cancel(). So every call site changes: enqueue instead of queue, cancelAll instead of clear, and the same setPriority calls around load(). The calls stay in the same places, so the cancel-on-stop and cancel-on-finish behaviour and the priority drop while text loads all carry over.

reload() currently empties items and starts a new thread but leaves loaded as it was. While the new load runs, anything that checks loaded would see an empty page reported as done, so reload() clears the flag first; load() sets it back to true when it finishes. In the plain-text branch, flushText(sb) runs after every character read. That probably turns each character into its own text item, which wastes memory and breaks wrapping. I am moving the flush to after the read loop. I still need to check that the newline branch keeps text in order. If buffered text is not flushed before the NewlineItem is added, the text before a line break would end up after it.

A test through the headless Phone harness should check three things. A plain-text page shows its lines whole and in the right order. Reloading clears the loaded state until the new content arrives. Stopping or reloading a page leaves queued pictures unloaded.